The point-charge loading lambda no longer builds against the current models. Several things it uses have been reshaped elsewhere. The refund-data type it receives in its second branch has been replaced by the membership point UI state. The benefit parameter is now built from the benefit state's five fields alone, without the timestamp. The delivery settings load parameter class has been renamed. The lambda needs to work with these updated types so the point, benefit and delivery loading flows compile and keep producing the same parameters from the same inputs.

PointChargeLoadLambda is one class that serves several small coroutine lambdas, chosen by a case index. Case 1 builds a ReceiptLogKey from a point log and a time. Case 2 takes a refund value and a long. Case 3 turns a BenefitState plus time into a BenefitParameter. The default case turns an Address plus time into a delivery load parameter. Today the code casts case 2's first argument to app.membership.RefundData in both invoke and invokeSuspend. It passes time as a sixth argument to BenefitParameter, and it constructs DeliveryLoadParameter from the settings.delivery package. Those three references no longer match the models they point at, so the fix is to follow each model rather than add adapters here.

For case 2, the value reaching this lambda is now app.membership.PointUiState, so both casts change to that type. I'll keep the local name refundData to leave the body of that branch alone. It reads a little oddly, but renaming it is not needed for the fix. The RefundData import goes away and PointUiState is imported in its place. For case 3, BenefitState carries items, selectedItem, category, sortType and filter, and the BenefitParameter constructor now takes exactly those five in that order. So I drop the trailing time and keep the field order as is. The inline comment still mentions the time. It no longer describes the call, and it probably deserves a separate look.

For the default branch, the delivery class is now LoadParameter in com.cylador.foodproapp.syvavia.ui.settings.delivery. I'll write it fully qualified instead of importing it. A bare LoadParameter is a generic enough name that it probably clashes with, or would be confused with, other load parameters in this file. The fully qualified name keeps the delivery one unambiguous. The old DeliveryLoadParameter import is deleted. Callers that bind case 2 to a flow of point UI state still need a check that they really hand over PointUiState, since a mismatch would only show up as a ClassCastException at runtime.

Tests should pin down three things. Case 3 must produce a BenefitParameter whose five fields equal the BenefitState's fields in order. The default case must produce the delivery LoadParameter carrying the same address and time. Case 2 must accept a PointUiState through invoke without a cast failure.